When the mine screen's login check runs, the QR-code voucher state and loading indicator should react to changes and not be read once. The QR code should load through the current token and loader APIs. Today the check still uses the old plain fields and the parameterised loader call.

Today MineViewLoginCheck assigns CylaLinVm.isLoading as a plain boolean, the inverse of LocalData.isSaveCylaLin. It gates the QR load on LocalData.getToken2() being non-empty and on CylaLinVm.qrcodeFlow.value having no qrCodeBitmap. It then launches a QrcodeTokenLoader(2, null) block in CylaLinVm.viewModelScope. Other parts of the project are probably moving isLoading to an observable holder, the token read to getTokenStateValue(), and the loader to a no-argument object with a load(scope) method. That would leave this call site out of step with them.

I'll write through isLoading.value and read the token through getTokenStateValue(). I'll launch in CylaLinVm.viewModelScope and call QrcodeTokenLoader().load(this) inside it. The launch stays in the view model's own scope on purpose, so leaving the screen does not cancel the load, and the bitmap-null check stays so a shown QR code is not loaded again. I still need to check that the no-argument loader covers what the old 2/null arguments selected. A test should pin down the loading flag's value for both states of isSaveCylaLin, and that no load starts without a token.